The reward group-order coroutine is out of step with the APIs it calls. It applies the promo code using the reward's label instead of its code. It passes the snackbar arguments in the wrong shape and keys them and the analytics event on the reward id instead of its name. It checks errors with outdated result types and sends dialogs through a channel the view model no longer uses. The file should compile and behave correctly again.

Today the apply path sets isLoading through a compareAndSet loop. It then calls applyPromoCode with request.label and, on ApiSuccess, shows the "reward added" snackbar with request.rewardId as its format argument. It emits RewardUsedForPurchaseEvent through vm.analyticsTracker and navigates to orders. Errors are detected as ApiError with a cause that is not UnknownError. The participant branch sends its DialogState through vm.dialogChannel. These names no longer match the repository, view model and result types. The code sent to the backend should be request.code, not the display label. The user-facing message and the achievement event should carry request.name. The error branch should test Failure and its error field. The dialog should go through dialogEvents.

UnknownError is probably not resolvable here under that name any more, so I import UnknownErrorState aliased as UnknownError. That keeps the existing comment and the condition readable without renaming usages. showMessageSnackBar now takes an extra parameter before the argument list, and I pass null there. I should check what that parameter means so null is right rather than just convenient. The ordering stays the same: success navigates, a non-unknown failure shows a generic error, and loading is cleared afterwards either way. A test should check that applyPromoCode receives the code. It should also check that the snackbar and tracked event use the name, that a Failure with UnknownError suppresses the generic error, and that isLoading ends false in every case.